The model classes declare their JSON field names with the project's own JsonKey annotation, but the parser in use reads Gson's SerializedName. Wire names such as "_id" and "user_id" need to map onto fields like id and userId when ShowCaseData and the related models are serialized or deserialized.

ShowCaseData maps each property to a snake_case or underscore-prefixed key, for example "_id", "user_id", "content_id", "event_date" and "deleted_at", using app.annotations.JsonKey. Gson only looks at its own SerializedName. If the models are run through Gson, those keys fall back to the Kotlin property names, so "user_id" would not fill userId. Adding a custom naming strategy that reads JsonKey is possible, but using the annotation Gson already understands is simpler and keeps each model self-describing. The same swap applies to the other models, Kotlin and Java alike: HighLightsResponseData, Owner6, Follower, Participant and so on.

The key strings and defaults stay exactly as they are. Only the annotation type changes. I still need to check for leftover JsonKey imports and whether the annotation class can then be deleted. A test should deserialize ShowCaseData from JSON with "_id", "event_date" and a "media" array and check that every field is filled. It should also check that missing keys still give the empty-string defaults, or null when null is present.